The RxJava 1 code in the presenters, custom views and the API observable wrapper writes fully qualified names everywhere, such as rx.Observable, rx.Observable.OnSubscribe and rx.android.schedulers.AndroidSchedulers.mainThread(). Nested generic signatures like Func1<..., rx.Observable<List<TodoData>>> are hard to read and review. The Rx types should be referenced by their simple names, the same way Func1 and Subscriber already are in these files. Behaviour must not change: the same observables, schedulers and subscribers as today. This is a readability cleanup across the affected files.

In MainPresenter2 the flow that loads today's todos already imports rx.functions.Func1 and rx.Subscriber. It still spells out rx.Observable in the flatMap type parameters, in the return types of the anonymous call methods, in the Observable.create/OnSubscribe calls, and in the signatures of buildIgnoreRequest and queryTodosOfDay. buildIgnoreRequest also calls rx.android.schedulers.AndroidSchedulers.mainThread() inline. Other classes show the same mix: FrequencySavePresenter, BillDragImageView, DragImageView, and ApiObservable, which also inlines rx.subscriptions.CompositeSubscription in a subscribe overload.

I think the full qualification is only left over and not needed. I know of no other Observable type that these classes use and would collide with, but I still need to check each file's imports before I add the new ones. If some file already imports a different Observable, for example java.util.Observable or another Rx version, then a single-type import of rx.Observable would clash with it or quietly change which type a name means. Such a file has to keep the qualified form. In the files I plan to touch, the Rx imports are the only relevant ones.

So I add imports for rx.Observable and rx.android.schedulers.AndroidSchedulers, plus rx.subscriptions.CompositeSubscription in ApiObservable. Then I replace every qualified use with the simple name. I don't replace these with wildcard imports like rx.*, because the files already list single Rx types and a wildcard would hide which types they depend on. I also leave the logic alone: the subscribeOn and observeOn order, the scheduler choices, and the raw Observable.Transformer in threadTransformer all stay as they are. Turning that Transformer into a generic one is a separate change with real type-checking effects.

The edge case to watch is a missed occurrence. A leftover rx.Observable still compiles, so it would just leave the code inconsistent. A wrong import, on the other hand, fails the build or binds the wrong type. After the edit I will search these files for any remaining "rx.Observable" or "rx.android" text. Other files in the project probably have the same pattern and can get the same treatment, but each one needs its imports checked first.

Testing means the build compiles cleanly, and then the existing flows behave as before. The ignore-filtered todo query in MainPresenter2 should still deliver its list on the main thread. The FrequencySavePresenter date list and plan chain should still work, and so should voice or text recognition in the drag views. Since the bytecode should come out the same, a compile plus a quick smoke run is enough. No new unit test is needed.